The notice detail screen builds its HTML from a redundant copy of the notice body that it allocates for no reason. The event fetcher does the same with the response string. This clutter makes the code harder to read and should go, with behaviour left exactly as it is.

In DetailedNoticeShow, body arrives from the intent, and its newlines are turned into "<br/>". Then `new String(body)` copies it into st, and only st is wrapped in the html/body tags and passed to loadDataWithBaseURL. Java strings are immutable, and body is not reassigned after the copy. So the copy gains nothing over using body directly, and it costs an extra allocation and an extra name to follow. I drop st and concatenate body itself. The null/"text/html"/"UTF-8" arguments stay as they are. The rendered markup is character-for-character identical.

The same pattern exists in FetchEvents.onPostExecute, where response only aliases result before gson.fromJson. I inline result there too. Neither edit changes behaviour, so there is nothing new for a test to pin down. The notice screen should still render the same HTML, and events should still parse and insert as before.